The download item model names its subclasses plainly as Movie, Episode and AudioShowPart, which read ambiguously next to other Movie and Episode types in the app, such as the content list and watch history entries. Its renewal-failure flag also lacks the usual boolean-predicate naming, so callers like the downloads screen view holders don't read consistently. The subclass names should say they are download items, and the flag should read as a yes/no question, with no change in behaviour.

Right now DownloadItem is a sealed class with an abstract renewFailed Boolean, overridden by three data subclasses: Movie, Episode and AudioShowPart. Each one takes renewFailed as its last constructor parameter. The bare subclass names are easy to confuse with other Movie and Episode types. That includes the nested variants of ContentListItem and the Movie and Episode entries of the watch history sealed class. In any file that imports several of these, a when branch on Movie no longer says which hierarchy it means. Calling code such as the active download view holder wants to read downloadableMovie.isRenewFailed, and that only works if the property carries the is prefix.

I could rely on import aliases or fully qualified names at each call site. That only pushes the ambiguity onto every reader, so I'd rather rename at the source: MovieItem, EpisodeItem and AudioShowPartItem, plus isRenewFailed on the base and every override. These are data classes, so equality, hashCode and copy follow the constructor fields. The parameter order stays the same, so componentN positions and equality semantics don't change. The class comment still mentions renewFailed by name and probably wants updating too.

Every construction site has to move to the new names, including any that pass renewFailed as a named argument. So does every is-check or when over the sealed hierarchy, and every read of the flag. A test should pin down a few things. Two items that differ only in isRenewFailed still compare unequal. The download view holder treats an item as unavailable when isRenewFailed is true, even if the profile matches.